The deployer shell code is full of casts that do nothing. Values that are already Strings are cast to String, for example the result of ObjectName.getKeyProperty("Name") and Properties.getProperty. Cloned arrays are cast back to their own array type. In a few helpers the same cast is written twice. The compiler and IDE flag all of these as redundant, which makes real warnings harder to find and the code harder to read. These needless casts should be cleaned out across the deployer shells and helpers, with no change in behaviour, including how passwords are masked in logged argument arrays.

In this BEA shell, every loop that walks MBean query results pulls out the server or runtime name with a String cast on server.getKeyProperty("Name"). That happens in the target filtering, the runtime lookup in getServerRuntimeMBean, the target set collection, the runtime map build, the listing output and the callHook bodies. getKeyProperty already returns String, so each of these casts is a no-op that the compiler reports as unnecessary. The adminServerName ternary is in the same state. Further down, the deployer argument array is copied with (String[]) args.clone(). Since Java 5, clone on an array returns the array's own type, so that cast does nothing either.

The cause is simply that this code was written against older typing habits. The casts that matter, on it.next() from raw Iterators and on _mbeanServerConn.getAttribute results, really do narrow from Object. Those have to stay. I am only removing casts whose operand already has the target type statically.

I could also generify the Iterators so the (ObjectName) it.next() casts disappear. That is a bigger edit touching query return types and loop shapes, and it risks behaviour drift. I'll keep this pass purely to redundant casts, so it stays mechanical and easy to review. Another option is suppressing the warnings, but that would hide genuine ones and leave the clutter in place.

The cleanup covers the sibling files too. DeployerShell, BEADeployerShell8, OSMetricDeployerShell, OracleDeployerShell and TomcatDeployerShell each have the same (String[]) args.clone() pattern. Tomcat also has a cast of conn.getInputStream() to InputStream. IBMDeployerClient casts Properties.getProperty. WebSphereJMXHelper and HttpDeployer have doubled casts like (String[])(String[]) and (List)(List). For the doubled ones, one cast from Object is still needed, so I drop only the duplicate. In WebSphereJMXHelper, getServerAttributes already returns String[], so the caller's cast can go entirely. Other files probably carry the same patterns and still need a look.

The edge cases are about keeping semantics identical. The clone must stay a distinct array. The password masking writes "********" into obscuredArgs at index 5, or index 2 for Oracle, and must never touch args itself, which still carries the real password to the deployer. Removing the cast keeps clone(), so that holds. Null handling is unchanged. getKeyProperty can return null, and a cast on null was a no-op anyway, so a comparison like runtimeName.equals(serverName) behaves exactly as before. The ternary for adminServerName still yields null when adminServer is null. I also have to make sure no removed cast was quietly steering overload resolution or an implicit conversion. For String to String and T[] to T[] that cannot happen.

Compiling is the main check: the code should build with the redundant-cast warnings gone and no new errors. A useful regression test would call the argument-masking path and assert two things. The logged array shows "********" at the password index, while the array handed on still holds the original password. That pins down that the clone stays a separate copy. A small test on getServerRuntimeMBean with a mocked MBean connection could confirm that name matching returns the right runtime.